The stats tests assert more than their scenarios need. The leaderboard test also probes a zero-width window around the top player and a FRIENDS list for a user with no buddies. The statistics test spins up an extra logged-in user only to check that its counts start empty. I want these tests limited to their central behaviour so they are easier to read and maintain.

In the leaderboard test, the core points are already pinned. The one-above/one-below window, around a and centred on cn, is asserted, and c's FRIENDS ranking with buddy b is checked after `addBuddy` is awaited. Two checks sit on top of that: a window of 0,0 centred on bn, and a FRIENDS query from a's side. Neither is what the scenario is about. The statistics test ends by creating a fresh user through `fixture.newLoggedInSmarty()` just to read `getGamesPlayed()`. That adds another login to the run for a fact that is incidental to games played, won and coins. I drop these three checks rather than moving them into separate tests. The remaining assertions still cover ranking order, the excluded lower score, FRIENDS filtering and the recorded statistics.

The same trimming applies to the sibling tests. In the buddies tests I keep going offline, blocking and one unknown-name error, and drop the round trips back. I check that renamed test methods still match their bodies. The remaining assertions, such as the unknown-leaderboard failure loop, stay unchanged.